Chat messages and UI text in the test runs come out as raw translation keys such as "serveair.msg.pack_hold", so the tests assert on keys and never check the Russian text players actually see. The tests should assert on the rendered wording, so a broken or missing translation fails a test.

Right now AirRulesTest checks the pack refusals through AirTest.saidKey. saidKey only forwards to said, which looks for a substring in each message's getString(). That match only succeeds because the test host has no language loaded, so the key comes back as the string itself. A missing or wrong translation would therefore pass unnoticed. Once the host resolves the real Russian strings, getString() returns the translated text. At that point the key-based checks no longer match, and they should not have to.

I'll switch these assertions to the visible phrases. The crew-aboard case expects "Сначала высадите экипаж" and the full-hold case expects "Сначала освободите трюм". With no callers left, saidKey goes away. The same swap applies across the other suites (AirGroundTest, ProjTest, the radar, ballistics and flight tests), including button labels pressed by text. I match on a substring so that any surrounding formatting or arguments don't break the checks.